In Stavropol draughts, a side that has no pieces of its own left can still move its opponent's men, so the game does not end. A side with no pieces should have lost. For example, a position with only a black man on f6 and White to move should be scored as a Black win.

In `generate()`, the loop over `squares` lets the side to move step its own pieces. Under `rules.stavropol` it may also step any plain opponent man, meaning `board[s] == (own ^ 3)`. Nothing requires that side to still hold a piece. So when White has been wiped out, it still has moves with Black's men. The result logic probably treats "no legal moves" as a loss, so the game never ends.

The simplest fix is to allow those Stavropol moves only while `count[own] + count[own | KING] > 0`. With no pieces, the side then has no moves at all, and the existing no-moves outcome should apply. I would rather not add a separate piece-count check in the result code. The doc comment on `generate()` needs the same condition spelled out.

The capture branch above still needs checking to confirm it only builds captures from the side's own pieces. A test should pin down that `pos(Rules.STAVROPOL, "b@f6")` yields BLACK_WINS.